When a Vario club leader opens a report that is still waiting for approval, the report does not count the members already on it. An outing reported with ten members of another club should show 10 attending. The leader should also be able to send the report again straight away, without toggling anything first. Both matter because leaders correct and resend waiting reports (issue 62).

When VarioClubReportActivity fills its form from a saved report, it restores the checkboxes. For example, it checks cbAddAll when detail.isAllSelect(). It never recomputes txtNumberMember from those restored selections, and it never re-evaluates whether btnConfirm may be enabled. Today only user interaction drives that recount. The cbAddOthers listener, for instance, sets the count from getTotalAttendMembers() but does not refresh the confirm button either. So a reopened report shows a stale count and a confirm button that stays disabled. I will recompute the count and call updateConfirmStatusBtn() at the end of the fill-in. I will also call updateConfirmStatusBtn() in the cbAddOthers listener so the button tracks that toggle too. Fixing the fill-in step is simpler than faking a user toggle.

Resending needs one more guard. Building the image parts calls useImage() for each listed image, and that call can probably return null for a picture that cannot be resolved. Then new File(listFile.get(index).getPath()) would fail. I will drop null entries before building the parts, in both upload paths. The test reports an outing with ten other-club members and opens the waiting report. It asserts that txtNumberMember reads "10" and that btnConfirm is enabled.